The depth-first walk in SharedUtils.traverseTree only accepts the project's own TreeNode/Element2 types and an ItemListener. We need to run the same walk over jsoup documents, calling a jsoup NodeVisitor on entering and leaving each node. Today that means converting trees or duplicating the walk. Please make the existing walk take jsoup nodes and a NodeVisitor directly. It must keep its current behaviour: it stays inside root's subtree, and it keeps going correctly when a callback removes or replaces the node it was handed.

traverseTree is an iterative depth-first walk. It starts at root and records root.nextSibling() as the stop marker. It uses a step variable i12 (0 enters a node, 1 descends, 2 leaves a node whose children are done) and a depth counter i13. Before the enter callback it saves the parent, the next sibling and the sibling index. If afterwards the node's parent is no longer that saved parent, it resumes from the child now at the saved index, or falls back to the saved sibling. The callbacks go through ItemListener.onItemChanged and onItemAdded. The node API is reached through the parent field, getSiblingIndex(), childNodes.size(), createValues() and childNode(i). createValues() is an unclear name for what the code uses as a child count.

The need is simply that callers hold jsoup trees and jsoup's NodeVisitor. The algorithm is already the right shape: head on entry, tail on exit, depth passed along. So I am retyping the method rather than writing an adapter or a second copy. I considered keeping the old signature next to the new one. Since nothing else in this file needs it, I'll switch the parameters to NodeVisitor and Node and rely on the compiler to surface any remaining callers, which still need a look. Each old access has a direct jsoup accessor. parentNode() replaces the parent field, siblingIndex() replaces getSiblingIndex(), and childNodeSize() replaces both childNodes.size() and createValues(). childNode(i) and nextSibling() keep their names. onItemChanged becomes head and onItemAdded becomes tail, so the callback order is unchanged. The saved parent becomes a plain Node, because parentNode() returns Node. I'll also fix the comment that explains createValues() as a child count, since it no longer applies.

Edge cases to keep intact. First, a root with no parent: the saved index defaults to 0 and the detach check is skipped. Second, a head callback that removes the current node when the saved index is at or past the parent's new child count: treeNode becomes null and the saved sibling is used only if it still has the same parent. Third, depth 0: the walk must return rather than climb above root, and it must stop at the sibling recorded at the start. The identity comparisons between parents are on references, which is what jsoup's parentNode() gives, so that logic carries over.

Tests should run a recording NodeVisitor over a small jsoup fragment and assert the exact head/tail sequence with depths. They should also check that starting at a node that has siblings never visits those siblings. Another case is a visitor that removes a node in head: the walk should continue with the following sibling without skipping or repeating anything. A replace in head is worth covering too, and so is a childless root, which should get exactly one head and one tail at depth 0.